The dependency-injection definitions in app.di.modules are written against terse, unreadable identifiers: j.a.c.p.a for the scope, j.a.c.m.a for the parameters, scope.b(...) for resolving a dependency, and a raw Lambda base type. The sticker view model definition is one of them. Anyone reading or maintaining these definitions cannot tell what they depend on. They should read in terms of the real Koin and Kotlin API names, with the same wiring and behaviour as today.

StickerViewModelDefinition is a two-argument function object. It takes a scope and a parameters holder, checks both with checkNotNullParameter, and builds a StickerViewModel from an OtherDataHolder fetched from the scope by class, with nulls for the other two arguments. The types it uses are j.a.c.p.a and j.a.c.m.a. The lookup call is b, and the override comment points at i.q.b.p. It is unclear from those names what any of them are. The check labels "$this$factory" and "it", and the get-by-KClass shape, probably match Koin's Scope, ParametersHolder and Scope.get, with Function2 as the interface.

I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm also replacing scope.b with scope.get, giving Lambda its result type, and fixing the override comment to read Function2. I'm keeping the class shape: the singleton INSTANCE, super(2), the null checks, and the same null arguments. That way behaviour stays identical, and I'm not rewriting it as a Kotlin module DSL. The sibling definitions in app.di.modules get the same treatment so they stay consistent: StickerRepositoryDefinition (where h0.b becomes Dispatchers.getIO()), ListViewModelDefinition, FileManagerDefinition and StorageHelperDefinition. Whether the module registration code compiles against the new signatures still needs a look. A test should resolve StickerViewModel from a scope that provides an OtherDataHolder and confirm a view model is built. It should also confirm that invoking with a null scope or null params still fails the parameter check.